The found-user-info page (shown after finding an ID or password) asks Koin for its own view model, `viewmodel.MainViewModel`, but nothing in the module provides it, so opening the page fails at injection. The page needs that view model resolvable so it opens normally.

FoundUserInfoFragment declares `override val viewModel: MainViewModel by viewModel()`. That lazy lookup needs a definition for `viewmodel.MainViewModel` in the Koin graph. defineModule registers view models by hand: it builds a BeanDefinition with the root scope qualifier, a class, a factory lambda, Kind.Factory and no secondary types, then indexes it through FactoryInstanceFactory. I don't see a definition for this class in what I'm touching, so resolution would throw when the page opens. The class is an empty TabViewModel subclass with a no-arg constructor. The page reads nothing from it and sends its events through the activity's view model.

I'll follow the existing pattern right after mainDefinition. It uses a factory lambda that ignores ParametersHolder and calls `viewmodel.MainViewModel()`. I qualify the name fully because another MainViewModel may be in scope here, which probably explains mainDefinition's name. Factory kind fits, since each fragment instance should get a fresh one. A test should check that the module resolves `viewmodel.MainViewModel` as a new instance on each request.